LogoPlaceholder's render function calls the composer through short, cryptic method names such as L0, x0, A0 and L. Its composer parameter is typed as ChangeTracker, and its restart-scope handle is RestartScopeHandle. None of this matches the Compose runtime API, so the function is hard to read and out of step with the other composables. It should use the standard Compose runtime names and types, with no change in behaviour.

At present render receives a ChangeTracker and casts it to ComposerImpl. It opens the group with L0(-2077057882) and forces the modifier bits with changed | 6. It decides whether to run the body with x0(flags & 1, (flags & 3) != 2). When the body is skipped it calls A0, and it closes with L, which returns a RestartScopeHandle. The restart block is a ScreenContentRenderer built from p0 and the original changed flags. I map these calls to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, which returns a ScopeUpdateScope. The parameter becomes Composer.

The main trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of x0. If I keep the old order, the call will not compile, because Java does not convert between int and boolean. The group key, the flags, and the choice between empty and the caller's modifier all stay as they are.

I keep the field assignment to updateScope as it stands. ContentWrapper4 calls an updateScope(...) method, so whether ScopeUpdateScope really exposes a settable updateScope field here probably needs a look. Callers passing a ChangeTracker, and the other files that use the same calls, need the same renaming.

A test should show that the body runs on the first composition and that a skip hands the caller's modifier to the restart.